The email code screen tells users the code was sent to the wrong place: the "Отправили код на …" hint shows the challenge's phone value, not the email address. The screen also shows the wrong text as its error. The hint should name the real address, and the error should be the login state's message.

Right now EmailCodeContent builds its hint by reading challenge.phone into a variable called email, and a comment even says the address comes from the phone field. For an email login that value is probably empty or unrelated, so the user can't see where the code went. The challenge already has an email field, so I'll read challenge.email. The error shown under the input field comes from state.challenge. That reads like the challenge itself and not a message meant for the user. The field meant for user-facing text is probably message, so I'll pass state.message to emailErrorMessage.

The same mix-up of state.challenge for message exists elsewhere. PhoneCodeContent hands loginState.challenge to errorMessage. LoginStepContent passes phoneLoginState.challenge and emailLoginState.challenge into PhoneChallengeHint and EmailChallengeHint. All of these need to switch to message in the same change so the screens stay consistent. A test should check that the email hint shows the email address, and that an error set on the state's message shows up under the code field.